Our Robolectric job tests open a card's menu by reaching into the card and calling performClick on its second right button. That click goes through even when the ⋯ button is zero-sized, has no icon or shows the wrong icon. So a layout or drawable regression on the list cards would stay hidden, while a real user could not tap the menu at all. Tests across all the job suites should open card menus the way a person does. They should fail clearly when the ⋯ is missing, unlaid-out, smaller than a finger-sized target or not the menu icon.

Today every test that wants a card's menu finds the enclosing LeftAvatarCard, usually through AppDriver.card, and calls getButton2View().performClick(). A few places in CommsJobsTest call findViewById(R.id.lac_right_btn2).performClick() instead. In DailyCareJobsTest this happens for Freya Hughes, the notes "Trip to the park" and "Story time", the checklist gate, and the "Action Cots Checked And Clean" cards. performClick only runs the listener. It never checks that the view has a size, has been laid out or shows an icon, so these tests cannot catch a card whose ⋯ is broken.

I'm putting a single helper on AppDriver that takes any view inside the card and finds lac_right_btn2 as an ImageView. If the view still has a layout pending, the helper steps the looper, up to 10 times. It then asserts three things before clicking: the drawable is present, Robolectric's shadow reports it was created from R.drawable.ic_menu, and both width and height are at least 48dp at the current density. If a check fails, the AssertionError reports the measured size and the icon, or says there is no icon, so the failure explains itself. I could add this check inside each suite's own openMenu or pick helper, but that would copy it many times. One entry point also replaces the mix of getButton2View and raw id lookups, so every suite checks the same way.

Every call site moves to the helper. That covers this file, openGallery inside AppDriver, and the other job suites, including AccountsMediaJobsTest's hand-walked parent loops. Those loops already produce the card, and the helper's card() lookup should accept it as-is, though that still needs a look. The DailyCareJobsTest flow otherwise stays as it is: tapInDialog, follow and settle come after the tap just as before. For the gate card, the existing assertion that the sheet has no "View notes" entry still holds. If a suite now fails, the ⋯ on that list is probably genuinely too small or lacks its icon, and that is a real bug rather than a test bug.